The test base class fakes an installed Google Play services package by typing its package name as a hard-coded string literal. If that literal drifts from the name the Play services library itself uses, the fake quietly fails to satisfy availability checks. The test setup should use the library's own canonical package name.

In AppTestCase, giveDevice builds a PackageInfo, sets packageName to the literal "com.google.android.gms", and installs it through the shadowed package manager. Then it grants ACCESS_FINE_LOCATION if asked, and sets a fix either way. The literal duplicates a value the Play services client library already publishes. A typo in it, or a mismatch with whatever name the app's availability check looks up, would make the fake package invisible. The tests would then fail in a confusing way, or take the "no Play services" path without saying so.

I'll reference GoogleApiClient.GMS_PACKAGE and add its import. GoogleApiAvailability might expose an equivalent, but GoogleApiClient's constant is a plain string and works fine here. The value is the same, so behaviour stays the same. Nothing else in the file needs to change. Existing tests that call giveDevice should still pass unchanged, and that is enough to confirm it.